`addItemToMulBasedataCollection` in `DevPortalServiceImpl` is generic, but its variable names still say "cloud". The `load` result also carries a redundant cast to `DynamicObject[]`. Both mislead readers about what the method handles and add noise. The method should read as generic, with no change in behaviour.

The method loads the records for `authorizeIds` through `BusinessDataServiceHelper.load`, using the complex type of whatever `MulBasedataProp` it receives. For each loaded record it adds a new row to the multi-basedata collection and sets `fbasedataid` and `fbasedataid_id`. Nothing in it is specific to clouds, yet the locals are named `authorizeClouds`, `selectedCloud` and `isolationCloud`. That suggests it only serves a cloud property, which is probably a leftover from its first caller. The explicit `(DynamicObject[])` cast on the `load` result is probably redundant, because `load` should already return that type. I still need to confirm that before dropping it, or compilation will catch it.

The fix is a rename to neutral "data" names plus removing the cast. I am not changing the signature or extracting anything. The null check, the loop and both field assignments stay exactly as they are. No callers need to change. Existing tests should still pass. A useful check is that the collection gets one row per loaded record, with the object and its pk set.